The scroll listener for the live screen casts the activity's view binding to the live layout's binding type before it hides the new-message hint. The cast is noise and causes a compiler warning. The hint should be hidden through the binding the activity already exposes, with behaviour unchanged.

When the user scrolls to the bottom, the listener cancels `activity.job1`, hides `tvNewMsg` and sets `autoScroll` to true. To reach `tvNewMsg` it first casts `activity.mBinding` to `ActivityLiveBinding`. As far as I can tell, `mBinding` on the live activity is already typed so that `tvNewMsg` resolves, probably through the generic binding parameter of its base class. If so, the cast is redundant, and Kotlin flags it. The cast is also the only reason this file imports the binding class.

I am dropping the cast and the `ActivityLiveBinding` import, and calling `gone()` on `activity.mBinding.tvNewMsg` directly. I will check that `mBinding`'s declared type really exposes `tvNewMsg`, because the project will not compile otherwise. Nothing else needs to change. Runtime behaviour stays the same: reaching the bottom still cancels the job, hides the hint and turns auto-scroll back on. No new test is needed beyond a clean build and a quick scroll-to-bottom check.